Variable serialization in AddUserActionWithMultipleFilesOnOrderMutation still calls the writer's old key and value methods, which the JsonWriter no longer offers under those names, so this code no longer builds against it. Please bring it in line with the current writer so the mutation's variables go out exactly as before: same keys, raw enum value, and files only when present.

Right now serializeVariables writes each key with jsonWriter.name(...) and writes the inputStrategy enum as a plain string through jsonWriter.value(this.inputStrategy.rawValue). The JsonWriter methods are now q1 for a property name and Q for a string value, so these calls break. The adapters themselves (stringAdapter, the nested nullable/list/upload wrapping for files) are called the same way on either side of the rename, so only the direct writer calls need touching. The names q1 and Q are unclear, so I want to confirm against the writer that they really are the key writer and string-value writer before swapping them in, rather than guessing from call sites.

I keep every key string and the order intact, since the server binds variables by name, and I keep the PresentValue check so files is only written when a value exists. The same rename is already in place in the other operations' serializeVariables, including writer.Q for enums like orderSubject. A test should serialize this mutation and check the exact JSON: courseEnrollmentId, orderId, inputStrategy as its rawValue, reason, and files absent when the optional is not present.